In the video list, tapping a file that can't be played leaves its player running with no dialog to close it. The preview dialog only appears once the player is ready, so a broken file never shows one. The player should be cleaned up when playback fails, and the next tap should open a fresh preview.

In VideoAdapter, a tap builds an ExoPlayer with a Player listener. The listener's playback-state handling is probably where the dialog gets shown once the player is ready. Closing that dialog is probably what calls releasePlayer. When a file fails to decode, the player never reaches ready, so no dialog appears, nothing is dismissed, and the player instance is never released. That leaks the player and likely gets in the way of the next preview.

The fix that fits is to override onPlayerError in the same listener and call releasePlayer there. Releasing from the failure callback covers exactly the case the dismiss path misses. The sibling file adapters get the same treatment, so they behave alike. Still to check: releasePlayer must tolerate being called when nothing is playing, and the next tap must build a new player rather than reuse a released one. A test should feed an unplayable file, confirm the player is released without a dialog showing, then tap a valid file and confirm its dialog opens.